The plant drawing code decides whether to show the idle animation by comparing `state` against a bare 0 for each of the three orc types. That makes the rendering logic hard to read and easy to get wrong. It should refer to the normal state by name, with rendering behaving exactly as it does now.

In `Littleplant.draw`, the switch on `type` has cases 0, 1 and 2. Each one checks `state == 0` and, if true, draws the matching idle frame (`animation_orc1_dungim`, `orc2` or `orc3`) with that type's own offsets and scaling. The literal 0 gives no hint that it means the normal or idle state, and the other state branches are probably just as opaque. I am replacing those three comparisons with the class's named normal-state constant, in line with the cleanup elsewhere that swaps bare literals for `RelativeLayout.ALIGN_PARENT_BOTTOM`, `Intent.ACTION_VIEW` and `Hangso.ROW`.

This must not change behaviour, so I have to confirm the constant is declared with the value 0 and that `state` is set from the same constants. Otherwise idle plants stop animating. I am not renaming the `type` cases here.

Other state checks in the file probably still use literals and need a look. A test should confirm that a plant in the normal state still draws the same idle frames at the same positions and sizes for all three types.